The per-item launchers, such as ScrollViewLauncher, get their coroutine scope from a custom scope-lookup helper and hold their callbacks in a CallbackRegistry. They should instead launch in the standard lifecycle scope of the owner, so the work follows the owner's lifecycle, and take the shared BannerHolder<Any?> type. The constructor API should stay consistent across all launchers.

Today ScrollViewLauncher takes a LifecycleOwner and a CallbackRegistry. For each ConversationItem it calls ScopeOwners.scopeOf(owner) and launches a SuspendLoopContinuation with that item and the registry. invoke returns without waiting, and that is the behaviour to keep. The owner is already a LifecycleOwner, so the indirection through ScopeOwners adds nothing. I will use owner.lifecycleScope directly, which means importing androidx.lifecycle.lifecycleScope, and I will change the registry parameter to BannerHolder<Any?>.

The sibling launchers get the same treatment: ConversationItemCollector, CategoryCollectorLauncher, PaymentLinkLauncher and the rest. Some of them also change their scope parameter from a custom holder to LifecycleOwner. SuspendLoopContinuation now receives a BannerHolder<Any?>, so its constructor probably needs to accept that type, and that still needs a look. Callers that build ScrollViewLauncher must pass the new registry type. A test should check two things. First, invoke returns before the block finishes. Second, the coroutine is cancelled when the owner is destroyed.